When the Bluetooth device chooser closes while a BLE scan is still running, the scan is never stopped. It can keep running after the screen is gone, wasting battery and delivering results to a dead activity. Stopping a scan can also crash when the newer scanner object was never set up. Leaving the screen should end any active scan cleanly.

Today scanLeDevice(false, ...) calls bluetoothLeScanner.stopScan(LeScanCallback) without a check. It throws if bluetoothLeScanner is null, which probably happens when the legacy adapter path was used. The delayed timer only stops the legacy scan. The scanner-based scan only stops when the ble_is_supported handler passes enable false on the first result. If no result arrives, or the user leaves first, nothing stops it. onDestroy unregisters the receiver and nulls mBlueToothAdapter but never touches the scan.

I route onDestroy through scanLeDevice(false, 0) rather than duplicating the stop calls there, and I make the stop branch pick whichever scan is live. It stops the BluetoothLeScanner scan when that scanner exists, and otherwise calls mBlueToothAdapter.stopLeScan(leScanCallback). The call has to come before mBlueToothAdapter is nulled. I wrap it in a try/catch like the unregister, since stopping may throw if Bluetooth is off. I also update the doc comment. A test should destroy the activity mid-scan on both paths and confirm the scan stops without an exception.